When the wrist tensiometer's scheduled-measurements screen finds its device and stops scanning, the scan timeout should be cancelled reliably on the UI thread. This screen's UI update still goes through the old runnable class. It should use the shared UI-update runnable with the shape that runnable now expects, so scanning does not misbehave once a connection is made.

At present, when the scan finds the device, the callback calls stopLeScan() and posts new ViewUpdateRunnable(this, 12) to runOnUiThread. Inside the callback, `this` is the callback object, not the activity. The shared Link runnable now handles case 12 differently. It casts its target straight to WristTensiometerProgrammedMeasurementsActivity and calls cdtScanTimeoutTask.cancel(), instead of going through a ScanCallback's activity field. Passing the callback would make that cast fail at run time.

So I switch the import from ViewUpdateRunnable to Link. I also pass WristTensiometerProgrammedMeasurementsActivity.this explicitly rather than leaving the bare `this`. Case 12 in Link also has an earlier branch that builds and shows a dialog and returns. That branch should still be checked to make sure it works with the activity as its target. Any other places that post case 12 or case 7 need the same look. Case 7 now expects the standalone TensiometerMessageHandler. A test should pin down that device discovery cancels the scan timeout task without a ClassCastException.